In the bus line view's drawing code, the local variable that holds the height of the arriving-bus icon is named `bitW`. It reads like a bitmap width, yet it is set from `getHeight()` and only ever used as a vertical offset for the text drawn above and below the bus icon. Anyone changing this layout can easily assume the text is positioned by width. Please give this value a name that says what it is. Rendering must stay exactly the same in both travel directions.

In the block that draws a bus at a station, the code decodes `R.drawable.bus_jinzhan` and stores `getHeight()` in `bitW`. It uses that value six times. In the left-to-right branch and the right-to-left branch, the count text ("辆", when `buses.size()>1`) or the bus number from `getBusNoChar()` is drawn at `point.y - bitW/2+7`. The full-rate figure is drawn at `point.y+ bitW/2-7`, and only when `getFullRate1()>0`. The comment above it already calls it the icon height, so the name contradicts both the comment and the value it holds.

The fix is to rename the local to `iconHeight` and update all six uses. I considered going further. I could reuse the bitmap's height from the `drawImage` call, or decode the resource once instead of on every draw. The repeated `decodeResource` calls are probably wasteful, and `drawImage` decodes `src`, which may not be the same drawable. Changing either would mean a behaviour or performance change that needs its own review. This task is about readability, so I'll keep it to a pure rename and leave the decoding pattern alone.

The variable is local to this block, so nothing outside the file depends on it and no other file needs to change. The main risk in a rename like this is missing one occurrence and getting a compile error. A worse slip would be swapping a sign or an offset while retyping an expression. I'll keep each expression the same except for the identifier, including the `/2` integer division and the `+7` and `-7` adjustments. I'll also check both branches, since they differ only in `+ pointSpace / 2f` versus `- pointSpace / 2f`, and that difference must survive.

There isn't much to test beyond behaviour staying the same. It should compile. A screenshot or visual check of the line view should match the current output in both directions: a single bus showing its number above the icon, several buses showing the orange count text, and a positive full rate showing below the icon while a zero or negative rate shows nothing. If any rendering test exists, it should pass unchanged.